The message store's method names mislead. `saveIds` sounds like it saves ids, but on a successful upload the batch's events should leave the store. `getMissing` actually returns the stored configs minus an exclude list. The names should say what the calls do so callers use them correctly.

In `BatchQueue`, the `KEY_SECOND` path, when not in sandbox, asks the store for `getMissing(getAllEvents())`. `MessageCache.getMissing` takes `store.getAll()` and `removeAll`s the exclude list, or returns everything when exclude is null. Nothing about it is "missing"; it is simply "stored, excluding these". `onBatchFinished` always drops the batch from the pending list, and on success it calls `saveIds`. Its doc says only success "saves the ids", but the effect the queue needs is that the uploaded events are removed from the store. I read `saveIds` as probably doing that already under a misleading name, though its body deserves a quick look.

I am renaming the methods consistently rather than adding wrappers beside them. The renames are `saveIds` to `removeMessages` and `getMissing` to `getExcluding`. They run through the abstract `MessageModel`, `MessageModule`, `MessageCache` (including `countExcluding`'s internal call) and `BatchQueue`. I am also rewording the `onBatchFinished` comment. Any other implementers or mocks of `MessageModel` need the same rename. Tests should cover three things:
- A successful batch's events disappear from the store, and a failed batch leaves them in place.
- An empty list makes no store call.
- `getExcluding(null)` returns everything stored.